The Glide request builder in the shared image library goes by an unclear name, `i_2`, so every cover, avatar and icon loading call casts to a type that says nothing. Callers should refer to it by a readable name, `RequestBuilder`, so the image-loading code is easier to follow and maintain.

Right now `LikeDetailItemInfoPresenter` builds its cover request through `Glide.with(mCallerContext.mFragment).a(url)`, sets the placeholder with `k0` and the error image with `t`, and casts the result to `i_2` twice along the way. It keeps the current drawable as the placeholder when the view already has one, otherwise the loading drawable. The name `i_2` tells a reader nothing about what the object is. Once the builder class is renamed to `RequestBuilder`, this file and every other caller have to follow: the import changes and so does each cast.

I am keeping the casts rather than trying to drop them, because `k0` and `t` probably return a base options type. Removing the casts would then break the chain. Behavior stays exactly the same: same placeholder choice, same error drawable, same crop and 12dp rounding. The Collect, History, NovelDownload, ContentsDialog, pager adapter, actors label and ad action bar callers need the same edit. I should also search the project for any leftover `i_2` references. A compile across all modules is the main check.